The UI tests, like the app code they drive, reach the UI framework through short names such as `q.c().A()`, `q.c().a(...)`, `com.codename1.h.u.a().b(...)`, `com.codename1.q.x` and `com.codename1.q.d_2`. Nobody can tell from these what a call does, for example "make the current form" or "open a storage file". They also cannot be matched against the framework's documented API. The tests should use the framework's public, descriptive names for the display, storage, images, buttons and dialogs, so they are readable and maintainable. Every test must still check exactly what it checks today.

In this documents test, the `choose` helper runs `app.showDbChooser(false)` on the UI thread. It does this through `q.c().a(...)`. It then waits until `q.c().A()` is a `ChooserForm`, taps an option, and waits until that same accessor returns an instance of the expected form class. The import test writes CSV files with `com.codename1.h.u.a().b(name)` and later removes one with `com.codename1.h.u.a().a(name)`. The delete test calls `list.a("delete.db")` on a `StringListBase`. It then types the trash icon as `com.codename1.q.x`, finds a `com.codename1.q.d_2` whose icon is that image, and waits for a `com.codename1.q.p`. From the names alone, none of this says what is going on.

From how they are used, I read these as the framework's standard entry points. `q.c()` is the display singleton. `a(Runnable)` queues work on the event thread, which is `callSerially`, and `A()` is `getCurrent`. `h.u.a()` is the storage singleton, with `createOutputStream` and `deleteStorageFile`. `x` is `Image`, `d_2` is `Button`, and `p` is `Dialog`. The sibling tests and `ImportForm` line up the same way. There `aa` becomes `Label`, `k_2` becomes `Command`, `ab` becomes `List`, and `q.i.k` becomes `Picker`. So the work is a consistent rename to `com.codename1.ui.Display`, `com.codename1.io.Storage` and the `com.codename1.ui` types. Nothing about the logic changes.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Neither fixes the real problem. The tests would still fail to line up with the documented API, and each reader would still have to carry the mapping in their head. Calling `Display.getInstance()` and `Storage.getInstance()` directly keeps each wait condition readable exactly where it stands. I'll keep the fully qualified names already used inline for `Storage`, `Image`, `Button` and `Dialog`, and import only `Display`, as the file already does for its short form.

The rename has to be exact, and a few spots need care. The dialog wait checks that the current form is a `Dialog` but not a `ListDatabasesForm`. That probably means `ListDatabasesForm` is itself a dialog, so both halves of the condition must survive the rename. `list.a("delete.db")` becomes `setSelectedItem`. Since `StringListBase` belongs to the app, its method has to be renamed in the same change, or this test won't compile. The icon lookup still compares by identity (`b.getIcon() == trash`). That only works if `AppResources.getResource` returns the same cached image the button uses, and the rename doesn't change that. The CSV content stays byte-for-byte the same. That includes the padding which puts the two bytes of "é" on either side of the reader's 10240-byte buffer, so that edge case is still exercised.

The same substitution needs to go into `SearchTest`, `CaptureTest`, `ImportForm` and the other app sources using these names. Examples there are `searchResult.a()` becoming `getSize`, `pickers[1].y(3)` becoming `setSelectedStringIndex(3)`, `field(1).s()` becoming `getText`, and the `GridBagLayout` and style calls in `ImportForm`. `AppHost` and `ThemedDialog` probably need a look for the same names too.

No new test is needed. The existing suite is the check. It has to compile against the descriptive API and pass with the same assertions: the imported titles and owner column, the refusal message for an empty document, "delete.db" removed from `pf.db.list`, and `DatabaseHandle.databaseExists` returning false afterwards. If any wait now times out, the mapping for that accessor is wrong, and I'll recheck it rather than relax the condition.